Providers implementing Provider2 don't agree on one method name. Some expose execute(), others get(), so callers and factories can't resolve dependencies uniformly. We want a single name for the factory method across all of them, so wiring code composes consistently and reads as "create a new instance".

SessionManagerProvider implements Provider2 through execute(). Each call pulls a SessionStore, a PackStorage and a PackDownloader from its three providers, also through execute(), and builds a new SessionManager. Nothing is cached. Other providers such as CacheHolderFactory and CacheFactory use get() for the same role, so the interface contract is split. The neutral name "get" also hides that every call yields a fresh object. I'm standardising on create(), which states that per-call construction outright.

In this file that means overriding create() and calling create() on sessionStoreProvider, packStorageProvider and downloaderProvider. The casts and the construction order stay as they are. Provider2 itself has to declare create(). Every other implementation also has to move over, including SessionStoreProvider, StoreProvider, CacheComponentsFactory and the rest, and probably the wrappers like Providers.lazy that delegate to the method. Because this is purely a rename, a test should pin down that create() on this provider still returns a distinct SessionManager on each call, built from the objects its three providers return.